`SurfaceContent` is typed against androidx Compose classes: `SnackbarHostState` for `textStyle` and `Composer` for the composer cast. The rest of this code works with its own composition and style types, so the class does not fit its callers and its skip check calls methods that do not belong there. It should use the same types as its neighbours. The order dialog should also stop building its content through this class.

Right now `SurfaceContent` stores `textStyle` as a `SnackbarHostState`. In `g` it casts `$composer` to `Composer` and uses `getSkipping()` and `skipToGroupEnd()` when `($changed & 3) == 2`. The surrounding code passes the project's own types around: `K.p1` for the style-like value and `O.p_2` for the composer. So these androidx types are probably a mismatch. I will retype the field and the constructor parameter to `p1`, cast to `O.p_2`, and call its `x()` and `K()`, which I take to be the skipping check and skip-to-group-end. I am retyping rather than adding conversions at call sites. Conversions would spread the mismatch, while retyping keeps `SurfaceContent` in line with `W.a`, `I2.f` and the other fields it already uses. The class doc says all seven fields pass through in order, so I keep the parameter order exactly as it is and change only the type of the second one.

In `OrderUiKt`, the dialog passed to `X1.f.q` should build a different content class in place of `SurfaceContent`, with the same seven arguments. I still need to check that that class's constructor takes them in this order and with matching types. A test should pin the skip branch: with `$changed & 3 == 2` and a skipping composer, nothing is emitted. It should also check that all seven constructor arguments come out unchanged in their fields.